RongCloudPresenter exposes two of its methods as getHistoryMessages2 and sendMessage2. The trailing "2" is unclear and suggests that some other version exists, which makes these calls confusing for the screens and helpers that use them. Give them the plain names getHistoryMessages and sendMessage, and update every caller. The behaviour of fetching history and sending room messages must not change.

Today getHistoryMessages2 reads local history on a new thread, asks the server only when the local result is null or empty, and delivers results to the callback on the main thread. sendMessage2 drops the text when chatRoomId is empty. On failure it retries itself with lastMessageText while sendRetryCount is below MAX_RETRY_COUNT, then resets the counter. The "2" suffix carries no meaning. I should still confirm that the class has no methods named getHistoryMessages or sendMessage already. If one exists with the same parameter types, the rename won't compile. If one exists with different types, overload resolution could quietly send calls to the wrong method.

This is a pure rename. I'm not adding a deprecated alias under the old names, because the callers I know of can move in the same change. Inside sendMessage2, the recursive retry call has to point at the new name too. Otherwise the retry path would break, since the old method no longer exists. The callers I know of are NewsActivity, NewsNoticeView, NewsDetailActivity and ChatMessageSender.sendText. I'll search the project for any other references, including reflection or string uses. A test should check that sending still retries up to the limit and that a history fetch still falls back to the server when local results are empty.